Several test and job classes each look up the AI module's object factory on their own through the runtime's internal lookup. Some also build their own list and string arrays. The module handle should live in one shared place, so that changing how the module is found means editing one spot, not many.

Right now the `create` helper in ToolkitsTest calls `ValueCreator.findValueCreator(AiModule.aiModule)` on every call. DocumentsTest and DocumentsJobs each have a `module()` method that does the same thing. AgentJobs keeps a static `MODULE` field whose comment says it is looked up "as Host does (after Host.start)". So Host already performs the same lookup. I want each of these classes to use one shared handle on Host, `Host.module`, and call `createObjectValue` on it.

The timing matters. The AgentJobs comment means the lookup has to happen after Host.start. `Host.module` therefore needs to be set only once Host has started, and every test reaches `create` through a strand, after startup. Once the lookup moves, the `AiModule` and `ValueCreator` imports in this file are no longer needed. The other classes also lose their hand-built arrays and will use shared list helpers in ProvidersJobs and ToolkitJobs. The existing tests that create objects should keep passing as they are.